Presenters pass a value obtained through `getAccountId()` into API parameters that expect an access token, such as `getUserInfo`, `getSdkInfo`, `logout` and `payEwallet`. They also read the language through `getLanguage2()`. These names are misleading and make it hard to see what is actually sent. The calls should use clearly named accessors for the access token and the language, with the same values reaching the server.

In this presenter, `loadAccount` passes `getAccountId()` as the first argument to `getUserInfo`, and `loadConfig` passes it as the third argument to `getSdkInfo`. `requestAlert` builds the real numeric account id separately from the session's `AccountDto` and reads the language through `YKit.instance().getLanguage2()`. The same `getAccountId()` value is passed as the token in other presenters. `FreegiftPresenter` even assigns it to a local named `accessToken`. So the helper name probably hides what the value is, and it sits confusingly next to the real account id string.

I am renaming at the call sites to `getAccessToken()` and `getLanguage()` rather than adding aliases, so one name is used everywhere. The definitions in `BasePresenter` and `YKit` still need a look, to confirm they return the same values as before. This is a cross-cutting rename. `InAppPresenter`, `AccountInfoPresenter`, `LoginPresenter`, `FreegiftPresenter` and `AccountUpdatePresenter` change alongside this file, and any remaining callers must be found so the build stays intact. A test should check that `getUserInfo` and `getSdkInfo` receive the session token, and that the alert request carries the same language string as before.